Requests that go through the online-teaching interceptor reach the wrong endpoint. It replaces the whole URL with the stored base URL, so every call lands on the bare host and loses its path and query. Multipart uploads also lose their body entirely. Requests should keep their own path, query and payload, and only be pointed at the configured environment's host.

Today, when the old body is a MultipartBody, the interceptor sets newBody to null, so file uploads are sent with no content. Form bodies and JSON bodies are merged with the common parameters. After that, it builds the new request with url() set to the full string from SharePreUtil for EVN_ONLINE_TEACH, falling back to DEFAULT_HOST. That drops whatever path and query the caller asked for, so every endpoint collapses into one URL. The comment above it even states this outright.

For multipart I'll pass oldBody through unchanged. Merging common parameters into parts is a separate problem. For the URL, rather than concatenating strings, I'll start from request.url().newBuilder() and swap only the host, parsed with Uri.parse(...).host. I'll set the scheme to https when the stored value contains "https". That check is a loose substring match, and an http base leaves the original scheme as-is. A port in the stored base would be ignored. The !! sits on the parsed Uri rather than on its host, and probably needs a look, because Uri.parse does not throw on a malformed stored value but can give a null host. Tests should check that the path and query survive, that the host changes, that the https switch works, and that the multipart body bytes arrive intact.